The review alarm ringtone should play at the alarm volume, but it follows the media volume. If media is muted or turned low, the alarm can be silent even when alarm volume is high. Users depend on this alarm to wake them, so it must sound through the alarm stream like any other alarm clock.

Right now AlarmService builds the player with MediaPlayer.create(this, R.raw.review_alarm). Only after that does it call setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION. The trouble is that create already prepares the player, and Android applies audio attributes only before prepare. So the later call does nothing, and the sound goes out on the default media stream. The fix is to use the create overload that takes an AudioAttributes and an audio session id, passing AudioManager.AUDIO_SESSION_ID_GENERATE, so the attributes are in place before preparation. Moving the setAudioAttributes call earlier won't help, because create returns a player that is already prepared. Building the player by hand is possible but needs more code than this overload. Looping, volume and start stay as they are, and the null check still covers a failed create.

The existing test passes even though the bug is real, because it never checks the audio attributes, and Robolectric's MediaPlayer shadow accepts attributes after prepare. So I need a shadow that ignores setAudioAttributes once the player is prepared, and that implements the four-argument create by setting the attributes, setting an android.resource data source and calling prepare. It is registered through robolectric.properties. The test should then check that the data source points at the review_alarm resource and that the usage is USAGE_ALARM.